The error handler used when submitting a report is the class ErrorConsumer7 in the api package. The name says nothing about its purpose, and the numeric suffix suggests it is one of many interchangeable consumers. Anyone reading the report screen's submission flow has to open the class to learn what it handles. It should carry a name that ties it to report submission, with behaviour unchanged.

Right now submitReport in ReportActivity maps the response through ResultV2Converter3 on the IO scheduler and observes it on the main thread. It attaches an ErrorConsumer7 through doOnError, then subscribes with ReportResultConsumer in mode 1 and GenericCallback.INSTANCE. ErrorConsumer7 is a final Consumer<Throwable> with a no-arg constructor. Its only problem is the opaque name. I'm renaming it to ReportErrorConsumer, which matches the existing ReportResultConsumer. I'm not folding it into GenericCallback or inlining a lambda, because that would change structure and possibly behaviour when I only want clarity.

The rename touches the class declaration, its constructor and its file, plus the import, the local variable type and the construction in ReportActivity. The javadoc on submitReport names the consumer, so it needs updating too. The same suffix pattern likely appears in other api classes such as ResultV2Converter3, but I'm leaving those alone. I still need to search the project for any other references to ErrorConsumer7, such as other screens or keep rules, before removing the old name. No new test is needed: the code should compile and report submission errors should still reach GenericCallback after passing the consumer.